The binding classes name their constructor parameters inconsistently. The abstract base bindings take a binding component and a root view called `bindingComponent` and `root`, but the concrete bindings such as `ConversationBinding2` still call them `dataBindingComponent` and `view`. Reading a subclass next to its base class means mentally mapping one set of names onto the other. The same parameters should carry the same names everywhere, with no change in behaviour.

Today both `ConversationBinding2` constructors take `dataBindingComponent` and `view`. The two-argument one forwards them to `mapBindings` with 10 slots. The three-argument one passes them to the super constructor with 7 observed slots and then calls `setRootTag(view)`. The base classes being cleaned up alongside use `bindingComponent` and `root`, so I am renaming the parameters here to match. A purely local rename keeps every call site, the slot counts, the casts of `bindings[0]` to `bindings[5]` and the order of super arguments exactly as they are. I am not touching ordering or types, because the base-class comments warn that swapped same-typed arguments still compile but bind the wrong view. A rename that leaves positions alone avoids that risk.

The one trap is shadowing. In most of the sibling bindings a field is also called `root`, and there the body reaches it as `this.root`, so `setRootTag(root)` correctly gets the parameter. In `ConversationBinding2` the body uses `this.`-qualified fields like `titleTextView` and `mboundView9`. I still need to check that nothing in the constructor refers to an inherited or local `root` field without qualification. Otherwise the rename would quietly redirect it to the parameter. No logic changes, so existing tests should pass. A useful check is that inflating this layout still sets the root tag and wires the included intimacy and avatar bindings.